The repository's calls into the Room DAO use numbered names such as countDashboardFirst, resetStep0, resetCategory3 and countSideQuestLocation. A reader cannot tell which checklist a call touches without counting positions and checking the query, so a shifted number could silently count or reset the wrong list. Every DAO operation used here should be named for the list it works on (main quests, legend gear, curse side quests and so on) and for what it does. Counts, resets and check-offs must behave exactly as they do now. The view model also needs direct access to the repository's DAO for its observe queries.

Right now the repository passes everything through DAO methods named by position. The dashboard builds its twelve rows from countDashboardFirst through countDashboardTwelfth. resetAll calls resetStep0 through resetStep11, each with false. The per-list reset path uses the same resetStep methods for the whole dashboard (id -1), and checkOff* methods for single locations or types. resetCategory switches on a 0-based category and calls resetCategory0 through resetCategory11. The numbers stand for a fixed list order: main quests, main side quests, main others, legend gear, race fights, achievements, then hidden quests, side quests and others, then curse quests, side quests and others. That order lives only in comments and in the dashboard string array.

The problem is that nothing ties a number to its list except that order. countDashboardFourth only works because the fourth dashboard row happens to be legend gear. resetCategory7 only works because category 7 happens to be hidden side quests. Giving each DAO method a name that states the table and the operation (a count, a count by location or type, a check-all reset, a single-item checked setter) makes a wrong pairing visible at the call site.

The many near-identical when branches suggest folding them into one method that takes the category as a parameter. I'm not doing that. Each call is a separate Room query against a different table, and some take extra arguments: the [0, hidden, curse, legend] DLC set, the achievement code array, or the secret boolean pair. A single generic method would push that branching into the DAO or into raw SQL. Separate, descriptively named methods keep each query checked at compile time. So every call keeps its arguments and its position in each when; only the target name changes.

Behaviour has to stay identical, and the edge cases carry over as they are. resetAll still passes false to all twelve check-all resets. The -1 path still passes markCompleted, gated by resetArrayHelpers 0 through 11. The per-list check-off when still has no branches for 6 and 9, so those ids do nothing there. Category 5 still indexes a five-code array, so a sixth helper still throws and the method returns false. resetCategory still ignores values outside 0 to 11. Disabled DLC groups still get placeholder rows with an empty CompletionCount.

Other code has to change along with this. The DAO interface itself needs the new names, and GetListTitleNumber moves to the same vocabulary. SharedViewModel.loadItems now reads repository.roomDao for its observe queries, so roomDao can no longer be private. nativeHelper becomes public as well, probably because another caller reads raw resources through it; that still needs a look. I also add a small private resultLogger to this class that appends a ListItemPercentHelper for a name and a CompletionCount, so every count call builds its row the same way.

A test should pin down the mapping from position to table. Each dashboard row should come from the table its label names, in dashboard array order. resetAll should clear all twelve tables. resetCategory 0 through 11 should each update only their own table, and other values should change nothing. The per-list check-off should keep its DLC arguments and skip ids 6 and 9. Seeding distinct counts per table would catch any two lists that get swapped.